The voice record button refuses to record unless the user has also granted fine location, which has nothing to do with a voice message. Users who deny location cannot send voice at all. Recording should need only microphone and storage access. Also, failed recordings should clean up instead of crashing or leaving the recorder held.

Today getPermissions on RecordButton asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Probably the permission gate refuses to start recording when any of them is denied, so a user who turns down location can never hold to talk. I'll drop location and keep the other two. While touching the recorder path, I see two leaks. If prepare() throws, the code only logs and then calls recorder.start() anyway, which will throw on an unprepared recorder. Instead I'll release the recorder, null it and return. In stopRecording, a very short press makes stop() throw a RuntimeException. We show the "too short" toast but leave the recorder unreleased, the countdown running and audio focus held. That branch should release the recorder if it is non-null and call cancelCountDown and releaseAudioFocus. I'll also reset recordingStarted at the top of stopRecording so a later press isn't treated as already recording.

The test should grant only audio and storage, hold the record button with ACTION_DOWN, and assert that the recording overlay layout_chat_record becomes visible. I'll pull the camera/profile setup into a shared microphone helper so the existing send test and the new test both use it.